Push notifications for orders don't start after a user logs in. The login flow creates the push service manager and binds the user to it, but it never starts the notification service. Without that, the app never receives pushed order notices and the user can't open an order from one. The service should start as part of a successful login. The test covering pushed order notices should go through a real login, not start the service by hand, so that a missing start in the login path is caught.

Right now the test aPushedNoticeOfAnOrderOpensIt clears the started services and then builds a ServiceManager on CaiboApp itself and calls startService directly. It then takes the next started service, checks that it is NotificationService, and creates it with Robolectric. That passes no matter what the app does. Meanwhile LoginActivity, after a successful login, builds a ServiceManager on the application context and calls bindUser, but never startService. So in real use nothing starts NotificationService after login, and the test hides the gap.

The fix in LoginActivity is to call startService on the ServiceManager before bindUser. I'd rather start it there than somewhere else, because that is already where the manager is made and tied to the user, so the service and the binding stay together. The test then has to take the user's path. It opens LoginActivity, fills login_et_username with me.userMobile and login_et_password with "abc123", and clicks login_btn_confirm. Login probably finishes asynchronously, so the test uses waitFor, polling getNextStartedService until it returns an intent whose component is NotificationService. Other services may start first; the login code also starts BackGroundService. Because each poll takes the next queued intent, those get skipped. The ServiceManager import in the test is no longer needed, but LoginActivity must now be imported.

The test should pin down two things. First, a successful login starts NotificationService. Second, the login moves on to MainActivity, checked with started(login). The found intent then goes to Robolectric.buildService so the rest of the scenario runs as before. I still need to confirm that "abc123" matches the password the test user is registered with. Otherwise waitFor will never be satisfied.